In the chess canvas's cursor handling, two separate blocks (picking up a piece and dropping it on a target square) each copy the move count into a throwaway local before scanning the move list. This adds noise to code that is already dense. The wanted outcome is a tidier scan with exactly the same behaviour.

When the player grabs a piece, the code clears PathList and copies MoveList[0], the move count, into a local k. It then loops from k down to 1, marking the squares whose moves start at CursorPos. The drop branch, taken when PathList[CursorPos] is set, does the same thing: it copies MoveList[0] into k and loops down looking for a move from CursorPosPrev to CursorPos before it calls StartPieceAnimation. In both places k is used only to seed the loop counter, so the extra line does nothing.

I will seed each loop with MoveList[0] directly. A for-loop reads its initialiser once, so the count is read once just as before. The bounds also stay the same: the loop still stops at i > 0, so it never reads MoveList[0] as a move. Nothing else in the method uses k. A check should confirm that grabbing a piece still marks the same path squares and sets ValidMove the same way, and that a legal drop still starts the animation.